When a task is scheduled at a fixed rate through ThreadPoolUtils.scheduleAtFixedRate with a LifecycleRunnable, destroying the host lifecycle only makes later runs log "runnable is released" and do nothing. The schedule itself keeps firing every period, forever, and the returned Cancelable never reports cancelled. Repeating work tied to a destroyed screen should stop for good soon after the host is destroyed, so that no dead timers pile up in the shared scheduled pool.

Today `IdLookupRunnable` looks up its real runnable by id in `runnableRegistry`. `onDestroy` removes the entry, and every later `run()` takes the "released" branch. For a one-shot task that is fine. For a fixed-rate task the scheduled pool keeps calling the wrapper at every period, and nothing ever stops it. Only the `ScheduledFuture` that `scheduleAtFixedRate` returns can end the schedule, and the wrapper has no access to it. I could have the lifecycle observer cancel the future directly in `onDestroy`. But the future exists only after `scheduleAtFixedRate` returns, and it is created outside this class. The simpler path is to hand the future to the wrapper after scheduling and let the wrapper cancel it the first time it runs and finds itself released. Cancellation then happens at the next period after destroy, not instantly. I'm fine with that.

I'll add a package-level `bindFuture(Runnable, Future)` that sets a volatile field when the runnable is an `IdLookupRunnable`. `ThreadPoolUtils.scheduleAtFixedRate` calls it right after scheduling. It passes the runnable after `AutoReleaseRunnable.wrapForRelease`, so I still need to check whether that wrapper can return something other than the `IdLookupRunnable`. If it does, the instanceof check quietly binds nothing. The future could still be null on the first run with zero initial delay. The null check covers that: the next period cancels it. I use `cancel(false)` so a run in progress is not interrupted. A test should schedule at a short period, destroy the lifecycle, and poll until the Cancelable reports cancelled within a bounded wait.